Decoding a FixedLibraryArticlesConfigProto gives wrong element types for its repeated field 1, articleConfigs. The builder and cast treat the elements as String, but the message declares them as ActivityConfigProto. The decoded list should hold ActivityConfigProto values so that callers get properly typed article configs.

Right now decodeWithImpl keeps articleConfigs in a ListWithSize.Builder<String> and casts each field-1 chunk to Sequence<String>. Because of type erasure the unchecked cast doesn't fail where it happens. The mismatch probably surfaces later, when something reads the list as ActivityConfigProto elements. The activityConfigs map already uses ActivityConfigProto as its value type, so the repeated field should use the same type. The same wrong element type shows up in several other decoders, and I'm correcting those in the same pass.

The fix is just to change the builder's type parameter and the cast to ActivityConfigProto. The chunked-append behavior stays the same: the builder is created lazily, every chunk is appended in input order, and the builder remains null if field 1 never appears. I still need to check that the construction call and the field declaration on the message class agree with this type. A test should decode a message where field 1 arrives in two chunks and assert that the result is an ordered list of ActivityConfigProto elements. It should also cover the case where field 1 is absent.